In the COM server registration code, the registry key for the version-independent ProgID is held in a local variable named `idIdKey`. The name is unclear and does not say which key it is. It should be renamed so the registration logic is easier to read and maintain, with registry behaviour unchanged.

When `versionIndependentProgId` is non-null, the code creates a subkey of `RegistryKey.CLASSES_ROOT` under that ProgID. It writes a `CLSID` default value holding `serverCLSID`. It writes `CurVer` only if `progId` is also set. It then closes the key and records `VersionIndependentProgID` under `clsidKey`. The local that holds the subkey is called `idIdKey`. That name is unclear, and the surrounding code mentions both a ProgID key and a CLSID key, so it reads ambiguously. I'll rename it to `versionIndependentProgIdKey` to match the variable it comes from.

This is a rename and nothing more. Every use of the key is inside this block: the create call, the two `putDefaultValue` calls and the close. All of them have to change together, and nothing else does. Call order, the `CurVer` condition and the close stay exactly as they are. A test would only need to confirm that registration still writes the same keys and values, with and without `progId`.